The package dictionary XML fails to load whenever it is looked up on the classpath instead of given as a file path. This happens when it sits inside a JAR, and can happen when its path contains encoded characters such as spaces. It should load from wherever the class loader finds it.

Today, unless tipoCargaResource is "FILE", I ask the class loader for a URL, call getFile() on it, and build a File from the result for the Digester to parse. That only works for a plain directory on disk. For a resource inside a JAR, getFile() returns a string with the archive and a "!/" entry part, which is not a real filesystem path. The path part also stays URL-encoded, so a space arrives as %20. Either way the File points nowhere and parsing fails.

The Digester can parse a URL directly, so I keep the URL and parse that. A File is built only when url is null, as on the "FILE" branch. I'm not trying to turn the URL back into a file path, because no file path exists for a JAR entry. A missing resource still gives a null URL. In that case the code falls back to new File(null) and throws, as the updated comment says. A test should load the dictionary from a JAR on the classpath and from a directory whose path contains a space, and check that the "FILE" mode still works.